The dialog composables call null checks and equality comparisons through a helper class with an unclear name, `l5.j_2`, and its methods `e` and `a`. Files elsewhere in the UI reach the same checks through several other differently named helpers. Reading these call sites means remembering what each cryptic method does and which argument is the value and which is the name. I want these call sites to use the standard Kotlin runtime intrinsics under their usual names, consistently across the UI code. The null checks, error names and hash-comparison behaviour should stay exactly as they are.

In this dialog lambda, each branch of the `Function3` implementation casts its arguments and then checks the first one for null by calling `l5.j_2.e` with a label and the value. The labels are "it", "paddingValues" and "$this$ModalBottomSheet". Further down, each layout node (box, outer column, inner column, menu, column) writes its composite key hash only when `composer.O` is set or when `l5.j_2.a(composer.H(), hash)` reports a difference. Both helpers work, but their names say nothing. A reader has to look up `e` and `a` to know that one is a parameter null check and the other a null-tolerant equality test.

The need is legibility and consistency. Sibling UI files call the same operations through `checks.Checks`, `runtime.Checks`, `checks.Intrinsics` and `l5.j_2`, sometimes as `e`/`a` and sometimes as `checkNotNull`/`areEqual`. I am standardising every one of them on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for lambda and composable parameters, and `areEqual` for comparisons. Those are the names Kotlin developers already recognise. For this file, that means importing `kotlin.jvm.internal.Intrinsics` and rewriting each call site. I am not wrapping the old helper or adding a local alias. An alias would only add another name to learn, and the point is to drop the unclear ones.

The trap is argument order. `l5.j_2.e` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. Every null-check call has to be flipped, not just renamed. Otherwise it would check a string literal, which is never null, and report the padding object as the name. The labels must stay byte-for-byte the same, including the `$this$ModalBottomSheet` receiver label, so that any failure message still points at the same parameter. `areEqual` keeps the same argument order, `(composer.H(), hash)`, so those sites are a straight rename.

Other edge cases concern the equality semantics. `composer.H()` can probably return null on a fresh slot, and `areEqual` tolerates a null on either side. That matches how the existing check is used here, with no guard before it. In this file the hash variables go in directly. In the detail screens they are boxed with `Integer.valueOf` first. In both cases the comparison is object equality on boxed values, so I leave the arguments as they are. The skip logic around these checks stays untouched, including the `(changed & 0x11) == 16 && composer.x()` test and the bits that fold in `composer.g(padding)`. Only the helper names change.

Beyond this file, the same rewrite goes into the detail-screen content, the swipe-delete background and icon, the text-input event dispatcher, the painter, and the event classes such as `TitleChange`, `SearchTextChange`, `SearchTextUpdate` and `ImportDataClick`. Their old imports are replaced by `kotlin.jvm.internal.Intrinsics`, or it is imported where the old helper was called without an import. Afterwards I still need to search for remaining callers of `l5.j_2.e`/`a` and the various `Checks` classes. Only if none remain can those helpers be considered for removal, and that needs its own look.

For tests, the equality paths should keep their current behaviour. Two event instances with equal strings should compare equal, and different strings should not. A recomposition with an unchanged key hash should not rewrite it, while a first insertion should. Where a test can invoke one of these lambdas directly with a null first argument, it should fail on the null check and name the same parameter label as before. That would catch any swapped arguments.